In the compressor toggle in AudioEffectToggle, the local variables have names that don't say what they hold. The DynamicsProcessing instance is called "comp" even though only its limiter stage is used. The config is "cfg". The later reads of AudioEffectHolder.compressor are "comp2" and "comp3". Anyone reading this branch has to work out which object is which. I want these locals renamed to describe their roles, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

When the toggle is on and no effect exists yet, this block builds a two-channel DynamicsProcessing config with only the limiter stage enabled. It creates the effect on AudioEffectHolder.audioSessionId and applies one Limiter to all channels: 1 ms attack, 60 ms release, 4:1 ratio above -20 dB, +6 dB post gain. It then stores the effect in AudioEffectHolder.compressor. Any Throwable is caught and logged as "compressor init failed". After that the enabled branch reads the holder back and enables the effect if it isn't null, and the disabled branch reads it and disables it. The names "comp", "comp2" and "comp3" hide the difference between the freshly built effect and the holder value read back later. "cfg" is just an abbreviation.

I'll rename the config to "config" and the new effect to "limiter", since the comment and the setLimiterAllChannelsTo call both say that is the only stage in use. The read in the enabled branch becomes "created" and the one in the disabled branch becomes "existing". I'm leaving the holder field compressor alone. Renaming it would touch other users and is a wider change than this cleanup needs.

This is purely local. The null checks, the catch-and-log path, the constructor arguments and the return of m_2.a all stay exactly as they are. No test should see a difference. If anything is checked, it should be that enabling still creates, configures and enables the effect, and disabling still only disables an effect that already exists.